Two problems with pan-tilt cameras in live view need fixing. First, cameras with two pictures (two-lens models and multi-channel models) opened from the device list should show both pictures playing the device's frames, and their PTZ button should open the PTZ sheet with its control pad. Today that path is not dependable. Second, pressing the PTZ pad to move the camera wrongly shows the "gimbal calibration succeeded" toast. That toast should appear only after the user picks "Calibrate pan-tilt" in the settings sheet. Users are misled when it appears after an ordinary move.

Both complaints come through the normal user path: log in, see the device list, tap a device's preview, and use live view. So I want to fix them and prove the fix on that path, not by launching the live-view activity directly with a hand-built intent. For two-picture cameras the live view swaps in a picture-in-picture player, `CameraPlayerPiPView`, which has a main `MediaSync` and a mini one. The complaint is that opening such a camera from the list does not reliably bring up both pictures with frames, or a PTZ button that opens its sheet. Whatever intent extras or feature parsing the list passes probably matter here, and I still need to check them against how `CameraViewActivity` decides to use the PiP view.

For the toast, my working theory is that the live view shows `txt_gimbal_calibration_succeeded` whenever some PTZ-related answer comes back from the device, rather than only when a calibration was actually asked for. A plain pad press sends `IOTYPE_USER_IPCAM_PTZ_COMMAND`, and its reply probably reaches the same handler. The better fix is to tie the toast to the calibration request the user made from settings, not to filter it by guessing at reply contents. A move and a calibration may share command types, so only the user's intent tells them apart. I still need to read the response handling before committing to this.

I am adding a shared helper that opens live view from the list. It sets `pre_device_list_show` so the list renders as rows, waits for the named device's row in `recycle`, and walks up to the row's root. It checks that `previewiv` is shown and enabled before clicking it, then builds `CameraViewActivity` from the started intent. Both new tests go through it.

The two-picture test loops over a camera with `support2Lenses` plus `supportMultiChannels`, and one with only `supportMultiChannels`, both with `supportPTZ`. It waits until the player view is a `CameraPlayerPiPView` and both syncs report the simulated width of 64. It asserts that both `camera_player_pip_view` and `camera_player_pip_view_mini` are on screen. One edge case is that the toolbar hides a few seconds after the first frame. If `toolbar_ptz` is not on screen, the test taps the centre of the main picture through the decor view and idles 400 ms. It then requires the button to be on screen and enabled, clicks it, and expects `bottom_sheet_ptz_control` in the latest dialog.

The calibration test uses a device with `supportPTZ` and `ptzReset`. The pad could live in the layout or in a sheet, so I search the decor view for any shown `PtzView` instead of relying on one id. The press is sent as real DOWN and UP events on the pad's right side through the window, with idles between them. That covers the pad's own touch handling, not a synthetic click. After the device receives a PTZ command, I sleep 500 ms and idle the main looper, so any device reply has had time to land. Then the test asserts the toast was not shown. The positive half opens settings, finds the `txt_optimizatio_ptz` text, clicks its grandparent item, and waits for the toast. This shows the fix removes only the wrong toast and keeps the right one.

The risk in the negative assertion is timing. Half a second is an assumption about the simulated device replying promptly, which the comment states. If the simulator's reply path is slower, the test could pass for the wrong reason, so I should confirm how the simulator answers PTZ commands.